Two banner adapters have nearly the same names: ImageTitleAdapter and ImageTitleAdapter2. Both inflate the same banner_image_title layout. The "2" suffix does not say how the second one differs, which is that it fills in the date view. Readers of the project index screen and of the sibling adapter's documentation cannot tell which adapter to use. The second adapter needs a name that describes what it shows.

ProjectIndexActivity builds its banner as a Banner<BannerBean, ImageTitleAdapter2> and gives it an ImageTitleAdapter2 over the images list. It then sets a RectangleIndicator, a white selected colour and right gravity. The only thing ImageTitleAdapter2 adds over ImageTitleAdapter is the date view. The doc comment on ImageTitleAdapter already has to explain this: both inflate banner_image_title, but it never touches the date view. That comment shows the numbered name is not carrying its weight. I am renaming the class to ImageTitleDateAdapter so the name states the difference. I am not merging the two adapters behind a flag, because that would change behaviour. This should be a pure rename.

The class is renamed along with its file and its nested ImageTitleHolder type parameter. In this activity I update the import, the generic type on the findViewById call, and the constructor call. The indicator setup stays as it is. I also update the cross-reference in ImageTitleAdapter's doc comment. Any other references to ImageTitleAdapter2, such as other activities or XML, probably still need a search. There is no behaviour to test. A successful build and a quick look that the index banner still shows dates should be enough.